The code in PrintUtil that writes the A4 PDF opens its output stream and closes it by hand in a finally block. That is verbose and out of step with modern Java style. The file stream should be handled with standard automatic resource management, and the PDF output should stay exactly as it is.

Right now, the PDF export creates a FileOutputStream for thePdfFile and then enters a try block. Inside it, PdfWriter is attached to the iText Document, the document is opened, content is written, and thePdf.close() is called. A finally block then calls theOut.close(). This works, but it is the older manual pattern. A try-with-resources statement does the same thing more concisely. It also handles a case the current code does not: if close() throws while an exception from the body is already propagating, the close failure becomes a suppressed exception instead of replacing the original one.

I will declare theOut in the try-with-resources header and drop the finally block. The body stays as it is, as does the landscape/portrait choice before it and the explicit thePdf.close() before the stream closes. The document should still flush before the stream shuts, so that ordering is kept. Any test only needs to confirm that both orientations still produce a valid PDF file.